The headless build only handles projects the workspace already knows. A workspace that has been checked out or copied holds project folders on disk, each with its .project file, but none of them is registered. The headless build therefore reports zero projects, builds nothing and prints no errors, which makes it useless for a fresh checkout in CI. When the build runs headless, every project folder in the workspace directory that has a project description should be picked up and built like any other project.

Right now, when the headless option is requested, the builder takes the projects the workspace root already knows, prints how many there are, refreshes the root from disk, runs a full build and prints the error markers. refreshLocal does not register project folders that exist on disk but are missing from the workspace metadata, so a freshly copied workspace comes out as empty. The fix has to run before the count message and before the refresh, so that the count includes the new projects and they get refreshed and built with the rest.

I'll list the children of the root's location on disk. For each child that contains a file named IProjectDescription.DESCRIPTION_FILE_NAME, and whose same-named project does not exist yet, I'll create the project and open it. I'm going by the folder name and not reading the project name from inside the .project file. That keeps things simple, and it matches the usual layout where the folder name and the project name are the same. Projects that already exist are left alone. A closed existing project is not opened, which is probably acceptable. listFiles can return null if the location is unreadable, so I treat that as an empty array. Plain files are skipped, because the .project check fails for them.

The generation builder is also changing so that it loads actions through the model's persistence and does not descend into derived resources. Probably that is needed for a headless full build of these newly imported projects to succeed. A test should check that the headless run on a workspace directory with an unregistered project folder creates and opens that project. It should also check that an existing project is not recreated and that folders without a .project file are ignored.